CircleBubbleView misbehaves depending on how it is built. The full constructor measures the progress string it is given but never shows it until setProgress is called. The plain constructors leave the view unable to draw: drawing before setProgress fails on the missing text. A bubble built in code should show its initial text at once, and one built without text should draw empty rather than crash.

Right now the five-argument constructor stores text size and colours and measures the progress string, but a comment says progressText stays null until setProgress. The three-argument constructor, which the others probably chain into, only calls measureText("100") and never stores context. onDraw passes progressText straight to canvas.drawText, so a bubble drawn before setProgress hits a null string. The bubble is already measured from the constructor argument, so the natural fix there is to also assign progressText = progress, so that what is measured is also what gets drawn.

For the other constructors I don't want to invent placeholder text. "100" only sizes the bubble, so I guard the drawText call with a null check and the bubble draws empty. I also assign context in the three-argument constructor, since other code in the class may rely on it. The header comment needs rewording to match. A test should create a CircleBubbleView with only an activity, host it, draw it onto a bitmap-backed Canvas without throwing, and check that it has a positive width.